Formulas built by the inline editors get no object formatter. Because of that, object references inside them do not display the way they do elsewhere. They should show through the default formatting whenever the caller supplies no formatter of its own, so references render consistently.

Right now the Formula factory method builds a Formula around a FormulaBox, sets the names resolver, and hands whatever formatter it received straight to setObjectFormatter. The inline editors pass no formatter, so the formula ends up with a null ObjectFormatter. References inside those formulas then probably render badly or not at all. I'd rather not make every inline editor caller find and pass a formatter. The simplest fix is here at the single construction point: when the formatter is null, fall back to ObjectFormatters.DEFAULT_FORMATTER. A caller that passes its own formatter still gets exactly that one.

This needs an import of rus.sketchpad.view.ObjectFormatters, and I need to check that its DEFAULT_FORMATTER is suitable for formulas. The resolver stays as passed, including null. A test should build a formula with a null formatter and confirm the default is used, then build one with an explicit formatter and confirm that formatter is kept.